The generated factories and the component still depend on the project's own `DependencyProvider` and `LazyProvider` types instead of the standard injection provider interface. They should work against the standard `Provider` so they fit the normal Dagger/javax.inject contract and can interoperate with other injection code.

Right now `GetLastSearchResultUseCase_Factory` implements `unnamed.DependencyProvider`, keeps its `searchRepositoryProvider` field as a `DependencyProvider`, and takes one in both its private constructor and its static `create`. Every other factory and `DaggerAutoListComponent` follow the same pattern, including component fields like `getLastSearchResultUseCaseProvider`. Because the type is local to the project, these factories cannot be passed to anything that expects `javax.inject.Provider`. I am moving the whole graph at once because the types have to line up. The component builds this factory from its repository provider field and stores the result in its own field, so a change to only one side would not compile.

For this factory, I swap the import, the implemented interface, the field type, and the parameter types of both the constructor and `create`. The construction logic stays as it is. In the component, `LazyProvider` is probably used for scoped bindings, so those wrapping sites need `DoubleCheck` instead. Any remaining uses of `DependencyProvider` elsewhere still need a look. A test should build the component and check that the last-search use case resolves through its provider.